The bidder setup in AuctioneerCreateBidder builds its AdConfig with the parameter names adSlotId, isBid and capabilities. AdConfig no longer accepts those names, so this code is out of step with the class. It should pass the slot id, the bid/no-auto-retry flag and the aggregator capabilities under AdConfig's current names so the bidder path compiles and behaves as before.

AuctioneerCreateBidder builds an AdConfig from the receiver's index, the ad unit id, the slot id, a true flag, the provider config key and config, and the aggregator's capabilities. The capabilities are passed as null when the list is empty. The engine code has already moved to AdConfig's newer names: MabRewardedEngine now passes aggregatorCapabilities. So this call site, which still uses adSlotId, isBid and capabilities, is out of step. I rename the three named arguments to adAmazonSlotId, requireDisableAutoRetries and aggregatorCapabilities.

The values stay as they are, including the takeIf on an empty capabilities list. The adObtainer call and the comment that no bidder is created when it returns null also stay. I could have switched to positional arguments, as the engine does in places. Named arguments are safer here because several fields sit next to each other, and requireDisableAutoRetries is a boolean that could easily land in the wrong slot.

I still need to check that "requireDisableAutoRetries" really carries what "isBid" used to mean for downstream users. A test should assert that the AdConfig handed to adObtainer carries the slot id, has the flag set, and has null capabilities when the list is empty.